Two listener fields in the TheSunShowApi class are named as if they serve list callbacks, but they do not. The field behind setOnAddCommentListener is an OnNoDataListener, and the one behind setOnGetWeiboDetailsListener is an OnDataListener<StarTrail>. Both still carry a stray "List" in their names. That makes them easy to confuse with the genuine list listeners next to them, such as mOnGetCommentListListener. Please rename these two fields so each one matches its setter and its callback type. Behaviour must stay exactly the same, and the public setter names must not change.

The class keeps one private listener field for each API call. A public setter stores the field, and the success and error switches later read it by event constant. Two fields break the naming pattern. mOnAddCommentListListener is an OnNoDataListener, set by setOnAddCommentListener and read for EVENT_ADD_COMMETNT. mOnGetWeiboDetailsListListener is an OnDataListener<StarTrail>, set by setOnGetWeiboDetailsListener and read for EVENT_GET_WEIBO_DETAILS. Neither one delivers a list. The "ListList" suffix probably comes from copying mOnGetCommentListListener, which really is a list listener. A reader scanning the handleData switch could easily think the add-comment result arrives as a list, or attach the wrong listener.

The fix is a private rename to mOnAddCommentListener and mOnGetWeiboDetailsListener, so each field matches its setter name. Every use has to follow the rename: the two declarations, the two setters, and the paired cases in the handleData and handleError switches, which makes four references per field. The public API stays as it is. setOnAddCommentListener and setOnGetWeiboDetailsListener keep their names and signatures, so callers elsewhere are unaffected. I'd rather not rename the setters as well, because those are what other code calls. The fields are private, so nothing outside the class should reference them, though a quick search for reflection-based access is still worth doing.

I'm leaving EVENT_ADD_COMMETNT alone even though it is misspelled. It is a constant that other code may depend on, and changing it is separate from this cleanup. The other listener fields already follow the convention, so they need no change. Once the renames are in, the compiler catches any missed reference, because the old names will no longer resolve.

No new test is strictly needed, since this is a refactor with no behaviour change. If the class has coverage, the useful checks are these. After setOnAddCommentListener, a success result for EVENT_ADD_COMMETNT should reach that listener through handleData with a null class. An error code for the same event should reach it through handleError. For the weibo details event, a listener registered with setOnGetWeiboDetailsListener should receive a StarTrail on success and the error code on failure. A listener registered for one event should not fire for the other.